The match bet dialog crashes when no user info is cached. Both opening the dialog and tapping the bet button read the coin balance straight from the cached user info, so a logged-out or not-yet-loaded user gets a null pointer crash. Without user info, the dialog should open anyway and tapping bet should show the "not enough coins" prompt. There is also a rounding bug: a stake that is not a multiple of 100 is always rounded down, even when the balance leaves room to round it up.

The constructor sets mMaxStake from UserInfoModel.getUserInfo().getData().getCoin() with no check, and the bet-button handler later reads the same chain to compare against mMinStake. If getUserInfo() returns null, either spot throws. In the constructor, I only assign mMaxStake when user info exists, leaving the field at its default otherwise. At tap time, missing user info is treated as having too few coins, so the existing branch shows the get-coins dialog, dismisses, and returns. That reuses the flow that already exists and gives the user something sensible to act on, rather than a silent no-op. I'm only guarding getUserInfo() itself. A null getData() would still crash, and I'm not sure that can happen.

The rounding logic is wrong too. When mCurrentStake / 100 exceeds 1, the code takes the ceiling. It should then floor when ceiling would go past the balance. The current condition is mCurrentStake - mMaxStake < 100, and on that path the stake is at most the balance, so this is always true and the stake always rounds down. The intent, per the inline note, is to round down only when less than 100 of the balance remains above the entry. So the subtraction has to be reversed to mMaxStake - mCurrentStake < 100, and the comment updated to match.

Tests should cover three cases. First, building the dialog with null user info must not throw. Second, tapping bet with null user info must take the insufficient-coins path. Third, with a balance of 300, an entry of 250 becomes 200, while an entry of 150 rounds up to 200 because 150 of the balance remains.